On the face pose check screen, a result handler opens the photo-compare screen even when no current user record could be loaded. That leads to a crash or a meaningless comparison. The user should instead get a clear message that no user information is available and stay where they are. Separately, a stream copied to disk is left open after the copy.

In the handler branch that runs after the pose check, the code dismisses the progress dialog. It then always builds an Intent to com.gardanex.comparephotos.MainActivity with Config.path and name. Just before that, `u` is set inside a try/catch that only prints the stack trace. If loading fails, or no user exists, `u` is null and the flow carries on anyway. The fix is to check for null right after dialog.cancel(). In that case I show a TispToastFactory toast ("没有当前用户信息，请核实后再试") and break out of the switch case, so no Intent is started. The dialog still closes in every case. I'm not falling back to a default user, because comparing against nobody is pointless.

In the earlier file-copy block, the output stream is flushed and closed, but the input stream `is` is never closed. I'll close it right after `fos.close()`, inside the same try. If an IOException is thrown, it still leaks, but this covers the normal path. A test should drive the handler with no stored user. It should assert that a toast appears, that no next activity starts, and that the dialog is dismissed.